The ad entry point still exposes a snackbar ad binder that composers could fetch to show an ad after a send. We no longer want that snackbar ad offered through this entry point. Take it out, leaving the DivKit config and banners adapter access as they are.

AdEntryPoint currently lets non-Hilt code pull three things from the singleton graph: divKitConfig, bannersAdapter, and adSnackbarBinder. Each has a matching companion helper that calls EntryPointAccessors.fromApplication. The snackbar helper's doc says a composer shows the ad after a send (reload, then createView). Since the snackbar ad is going away from this access path, I drop both the interface method and the companion helper, plus the AdSnackbarBinder import, so nothing here depends on that type anymore.

I am keeping divKitConfig and bannersAdapter exactly as they are. Any composer that still calls AdEntryPoint.adSnackbarBinder(context) would stop compiling, so I need to search the project for callers and remove them. Whether AdSnackbarBinder itself and its Hilt binding should go too still needs a look. If it stays, it is harmless but unused. The build is the main check. A test can confirm that sending from a composer no longer tries to show a snackbar ad, and that banners still load.